The Compose UI resolves localized strings through several different entry points depending on the screen. Some singletons read `EngineLocals.pluralResolver.current`, the sign-in lambdas read `EngineLocals.current`, and the settings composables read `AppLocals.current`. All of them should go through one composition local named `LocalStringResolver`, because that is the name every file must import and call. The cached label lambdas still need to resolve strings at composition time against whatever resolver the current composition provides. That keeps language switches and test overrides working the same way on every screen.

Right now this singleton object holds a set of cached composable lambdas. They cover the refresh-usage, plan-and-credits, restore-purchases, manage-subscription, language, theme-mode, voice-input-mode, encryption-key, sign-out and cancel labels. Each one calls `EngineLocals.pluralResolver.current.resolve(...)` with a `UiText` key inside its body. The theme and voice-input lambdas first pick the key with a `when` over `ThemeMode` or `VoiceInputMode`. The encryption-key field passes two resolved strings, a label and a value, into `ListRow`. Because the lookup sits inside the lambda body, the resolver is read during composition, not when the object is created. The KDoc says exactly that.

The problem is consistency, not behaviour. The same job, getting the string resolver from the composition, is spelled differently across screens. Here it is `EngineLocals.pluralResolver.current`. The sign-in lambdas use `EngineLocals.current`, and the settings composables use `AppLocals.current`. That makes it unclear which local a caller or test should provide. It also invites a screen to read a different local from the one the app root sets. I want one name, `LocalStringResolver`, and every call site pointed at it.

There are other approaches I could take. I could leave `EngineLocals.pluralResolver` in place and alias it. I could also have each file cache the resolver in a local variable at the top of a composable. Aliasing keeps the confusing names alive, so it does nothing for the consistency problem. Caching the resolver outside the lambda would break the guarantee the comments describe, that each label follows the resolver in the current composition. So I keep the read inside each lambda body exactly where it is and change only the receiver. I also swap the import and update the KDoc to refer to `LocalStringResolver.current`. The `UiText` keys, the `when` mappings and the `ListRow` arguments (`showDivider`, `trailing = chevronIconLambda`) stay the same.

The main edge case is how the call is shaped. `EngineLocals.pluralResolver.current` and `EngineLocals.current` are two different shapes. If `pluralResolver` carried plural-specific behaviour, I have to check that `LocalStringResolver` provides the same `resolve(UiText)` for these plain keys. I also need to confirm it returns the value that was previously provided through the old local. Otherwise labels fall back to a default resolver. The two language lambdas and the two sign-out lambdas resolve identical keys, and that duplication stays as it is.

More than this file has to change. The settings composables that use `UiString` with `AppLocals`, the user-key singletons, the hooks list singletons with their refresh icon content description, and the sign-in lambdas all move to the same import. Wherever the app root currently provides `EngineLocals` or `AppLocals` through a `CompositionLocalProvider` needs a look, so that it provides `LocalStringResolver` instead. Any tests that provide the old locals need the same update. Once nothing references the old holders, they can probably be removed.

A test should provide a fake resolver through `LocalStringResolver` and render a few of these lambdas. The theme-mode and voice-input-mode labels are good choices because they branch. The encryption-key field is useful because it resolves two strings. The test should assert that the displayed text comes from the fake. A second case should swap the provided resolver during recomposition and confirm the cached lambdas show the new strings. That proves nothing captured a resolver early.